The state parameters of copyWeekPlan, like those of its sibling screen helpers, are typed with opaque names such as f1.c1_2. Nobody can tell what they hold or how to call them. They should use the standard Compose state types so the signatures are readable and type-checkable.

Right now copyWeekPlan takes six state arguments: messageState, sourceState, targetState, weekState, taskState and errorState. All of them are typed f1.c1_2, and it is unclear what that type is. The doc comment says a copy count is reported in messageState and failures in errorState, which only makes sense for mutable Compose state holders. So I am retyping each of them as MutableState<Any?> and importing androidx.compose.runtime.MutableState. The other parameters stay as they are: the Sitzung container, the nullable dayIndex, the WochenplanAntwort response and copyFlag. The body, which reads response.week and response.previousWeek and then runs a try block, does not change.

I am using Any? as the type argument, not a precise value type, because I do not yet know what each state holds. The sibling helpers copyTasks, runTaskCopy and syncWeekPlan get the same treatment, with MutableIntState and SnapshotStateList where they fit. Their f1.c1_2 arguments flow into syncFromProject and refreshWeekPlan, so those signatures probably need to agree too, and the call sites still need a look. A compile check plus an existing copy-week test should confirm that the count and error messages still land in the right states.